The home screen's pager adapter pulls its fragments and tab titles from lists held by HomeFragment, but it casts every element on the way out. That hides type mistakes until a ClassCastException at runtime. The page and title lists should be typed so the compiler checks them, and this adapter should read elements directly with no casts. Paging behaviour must not change.

This FragmentStatePagerAdapter subclass returns the page fragment with a cast to Fragment, after HomeFragment.access$600(homeFragment).get(position). It returns the page title with a cast to CharSequence, after HomeFragment.access$700(homeFragment).get(position). Both casts are needed only because the element type is not known where the list is read. If a wrong type is ever put into one of those lists, the failure appears only when that page or tab is drawn. The navigator adapters in HomeFragment$9 and VodDetailActivity$21, and the one that calls getTitles(), cast the same way, so I am removing the casts there too.

The cleaner fix is to give the fields and their accessors real generic types, probably List<Fragment> for the pages and a String or CharSequence list for the titles. Then the casts can go and the compiler checks each use. Wrapping each cast in an instanceof check would only replace a runtime failure with a silent fallback, so I am not doing that. I still need to confirm that every place that fills these lists adds values of the declared type. I also need to check that the accessor return types actually change, or these call sites will not compile. The dispatch loop around each return is unclear to me, but I am not touching it. An index past the end of the list still throws from get. A test should check that getItem(i) returns the i-th fragment, that getPageTitle(i) returns the matching title, and that both line up with getCount().